In the contract template details screen, the email-confirm handler of the Excel export dialog is hard to follow. The lambda parameter is called `text` and the provider code is a single-letter `c`. Nothing makes clear that they hold the recipient address and the mail-provider type. Renaming them would make the handler readable without changing what the user sees or what is sent.

Right now the confirm listener gets the entered string as `text`. It sets `c` to 1 for an address ending in "@qq.com" and 2 for one ending in "@163.com". If `c` stays 0 it shows the text_1921 toast and returns, leaving the dialog open. Otherwise it dismisses the dialog, shows loading, and passes `text` and `c` to `getMailersContrace` along with the parsed `id`. The logic is fine. The problem is that a reader has to decode `c` from the comment and the call site.

I'll rename `text` to `email` and `c` to `mailType`, since those describe what they are. I considered a constant or enum for the 1/2 codes, but that would touch how `getMailersContrace` is called and go beyond a readability fix, so I'm keeping the integers. The rename is local to the lambda, so nothing else needs to change. Behaviour should stay identical: the same suffix checks, the toast on an unknown domain, and the same arguments to the request.